WeChat login records the last-login time as soon as the auth request is sent, even if the user cancels or the login fails. Token validation against the sns/auth endpoint also doesn't work as it should. Only a login that actually completes should count, and saved tokens should be validated properly.

Right now the login entry point writes lastLoginTimeKey with currentTime immediately after getWxApi(context).sendReq(req). That only means the request went out. The user may still back out of WeChat or the code exchange may fail, and the timestamp still moves forward. Anything that compares against this time then treats a failed attempt as a fresh login, probably skipping re-authorization when it shouldn't. The honest place to record it is where user info comes back with errcode 0, next to storing weiXinJsonKey. There I'll write System.currentTimeMillis() / 1000. The division assumes currentTime at the old site was also seconds, which I should confirm. Otherwise readers of the key would get mixed units.

In validateToken the query parameter is sent as "openId". WeChat's API expects lowercase "openid", so validation of a cached token likely fails every time and forces an unnecessary refresh or re-login. A test should check that the timestamp stays unchanged after a cancelled or failed login and updates only after a successful user-info fetch, and that the auth request carries "openid".